The DAO method that writes snack recipes to a menu is misspelled "snake", and the repository's comment and call repeat the typo. Other code in this area also uses cryptic names. Spell it "snack" so the code reads correctly and is easier to maintain.

Today `MenusRepository.updateMenu` switches on `refeicao` to choose the meal. Case 3 calls `cardapioDAO.updateSnakeRecipe(code, receitas)`, and the comment above the switch also says "snake". In `CardapioDAO` that method just calls `gravarRefeicao(code, 3, receitas)`, so it works. Only the name is wrong. I rename the DAO method to `updateSnackRecipe` and update the call and the comment together. I keep the switch and the meal numbers as they are, so nothing changes at runtime.

Any other caller of `updateSnakeRecipe` will fail to compile after the rename, so I need to search the project for it. It is probably called only here. In the same pass I replace the short parameter and local names in the related view models and `RecipesRepository` with descriptive ones, such as `receitas`, `receitasFiltradas` and `listaAtual`. I also drop the redundant double assignment in the `CancoesViewModel` constructor. A test should check that case 3 still saves to meal 3 through `updateSnackRecipe`.